Screens that decide whether to show the "pin a widget" prompt, or that need to refresh placed widgets after an in-app change, have no single entry point in ScreenWidgetUtils. Each caller would have to rebuild the same combined condition itself, which invites drift. They need one shared check and a one-argument refresh.

Today ScreenWidgetUtils has refreshWidgets(context, source) with a default source of SOURCE_APP, plus the separate pieces isWidgetSupported, canShowWidget and hasWidgets. The prompt condition is really a conjunction: the widgetenable setting in AppSettings is still on (the prompt's close button turns it off), the system supports pinning, the device shows widgets, and no widget is placed yet. I'm putting that into one shouldPromptPin(context) so every caller uses the same order and meaning. The cheap setting check goes first so the widget lookups are skipped once the user has dismissed the prompt.

For refreshing, refreshWidgets already defaults the source through @JvmOverloads. I still want a clearly named refreshAppWidgets(context) that passes SOURCE_APP, since callers probably expect that name. It adds no new behaviour and stays on the same off-thread path. Tests should pin the prompt check: false when the setting is off or a widget exists, true only when all four conditions hold.